Several fields on the game canvas have names that do not say what they hold, and the menu code that uses them is hard to follow as a result. The settings toggle shown as "Marker" is called vibrationOn, though it decides whether the target marker is drawn. The two renderers are called menuOverlay and resources, and two flags are called timedOut and actionTaken. The menu code needs a comment just to explain the Marker line. Please give these fields names that match their purpose, so the menus read clearly, without changing any behaviour.

The menu screens reach into the canvas through `game` for several fields. The settings screen draws "Marker : ON" or "Marker : OFF" based on `game.vibrationOn`, and a comment is there only to explain that mismatch. In DeliveryRenderer the same flag decides whether `drawTargetMarker` runs, so it is a marker toggle and has nothing to do with vibration. The score-setting branches of the menu code call `game.resources.resetBatsmen()`, but `resources` is a DeliveryRenderer, and `menuOverlay` is the PitchRenderer. The points-table screen clears `game.timedOut` and `game.actionTaken` on every frame it draws. The CONTINUE_MENU check on `matchIndex == 0 && !timedOut` suggests the first flag really records whether a match has begun. The save path in the tests resets `actionTaken` before choosing POINTS TABLE, so the second flag probably records whether progress has been saved.

I will rename the fields on GameCanvas, and that is what drives the edits here. `vibrationOn` becomes `markerOn`, `resources` becomes `deliveryRenderer`, `menuOverlay` becomes `pitchRenderer`, `timedOut` becomes `matchStarted`, `actionTaken` becomes `progressSaved`, and `savedScreen` becomes `playMode`. In this file that means the settings screen reads `game.markerOn` and the redundant comment goes. Every `resetBatsmen` call in the score-setting handlers now goes through `game.deliveryRenderer`. The points-table paint clears `matchStarted` and `progressSaved`. None of the logic changes. The flags are still cleared on every frame, as the comment beside them says, and the resets and the striker and non-striker index assignments keep their order.

The alternative the code suggests is to keep the old names and add comments, as was already done for the Marker line. That spreads the explanation across every place the fields are used, and it would still leave DeliveryRenderer testing `vibrationOn` before drawing a marker. Renaming the fields where they are declared fixes the meaning once. Because the fields are package-private and have no accessors, a compile-time rename is all it takes.

There are a few things to watch for. There are many nearly identical `resetBatsmen` call sites across the menu handlers, some followed by a blank line and some not, and I must catch every one, or the build breaks. The right-soft handling in GameCanvas keys on `savedScreen == 0` and `== 1`, and the starting value of 4 has to stay 4 after the rename, since the comment there depends on it matching neither mode. DeliveryRenderer compares `overCount != 5` and `savedScreen == 1` in several places for the over summary. Those comparisons must carry over exactly, with only the names changed.

Other files have to follow. GameCanvas holds the declarations and its own uses in paint and the continue-menu check. DeliveryRenderer reads the marker flag, `savedScreen`, and `menuOverlay.overCount`, and sets `menuOverlay.cameraMode`. The test helpers set `timedOut`, `actionTaken` and `vibrationOn` directly and read `resources.ballInFlight`, so they need the new names too. Any other reference in the project still needs a search before I call it done.

For tests, the existing menu tests already cover what matters once they use the new names. Toggling the second settings entry flips `markerOn`. With the marker off, a pixel near `targetX + 3, targetY + 2` is non-zero. Setting `matchStarted` controls whether the continue menu's hidden entry can be selected. The tournament wrap test uses `matchStarted = false`. The save helper resets `progressSaved` before choosing POINTS TABLE. If all of these pass unchanged apart from the names, the rename has kept behaviour as it was.